ButtonGroupIconButton breaks the equals/hashCode contract. Two buttons with the same icon and accessibility label compare equal but can have different hash codes when their unknownItems differ. Hash-based collections can then hold both or fail lookups. Equal instances should always hash the same.

Right now equals looks only at icon() and accessibilityLabel(), and the comment there admits unknownItems is ignored. hashCode, though, mixes unknownItems.hashCode() in after the icon and label. So two instances that equals treats as the same can return different hash codes, which breaks the contract HashMap and HashSet depend on. The fix could go either way: add unknownItems to equals, or drop it from hashCode. The comment says leaving it out of equality is deliberate, so I'm keeping equals as it is and taking unknownItems out of hashCode. I'll also update the comment to say unknownItems is excluded from both.

The class is open, so subclasses that override either method probably need a look. A test should build two buttons with the same icon and label but different unknownItems. It should check that they are equal and have identical hash codes, and that they collapse to one element in a HashSet.